The detail list's dislike dependency is referred to by several different type names across the code: DetailCache, DislikeHelper, DislikeStrategy and DetailStrategy. The module, the Dagger factory, the view model and the view model factory all name it differently. We want one shared type that answers whether a feed supports dislike, used consistently everywhere, so the wiring is clear and compiles together.

Right now DetailListViewModelFactory keeps a field and takes a constructor parameter typed as DetailCache, imported from the dislike package. Meanwhile DetailModule builds this factory from a DetailStrategy, DetailListViewModel expects a DislikeHelper, and the Dagger factory provides a DislikeStrategy. Mismatched names for what is really one role make the graph hard to follow. I'm introducing a single DislikeManager interface in the dislike package with supportDislike(FeedDataKey), and moving every consumer onto it. In this factory that means changing the import, the field type and the constructor parameter. I'm keeping the field and parameter name detailCache so the edit stays a pure type change. Parameter order stays the same, which matters because DetailModule relies on that order.

Beyond this file, the module's provider needs to return DislikeManagerImpl, and the Moss Class[] signature arrays need DislikeManager.class so the redirect hooks still match. Whatever this factory passes into DetailListViewModel probably has to be this same instance, and that still needs a look. A test should check that the module-built view model receives a DislikeManager and that supportDislike drives the filtering of disliked items.